The album preview dialog walks the wrong list. It treats a section's placed objects (`items`) as if they were its pages, so the progress count, the preview rendering and the missing-page check over `Page2` entries cover the wrong things. It should walk the section's child pages so every page is previewed and checked.

In the model, `Page` keeps two separate lists. `items` holds the objects placed on a page, drawn in order. `children` holds its child pages, with `sections`, `pages` and `pageList` as other names for the same list. The preview dialog reads `owner.section.items` in two places. The first is where the worker sets the progress bar maximum and iterates. The second is the loop that casts each entry to `Page` and flags unmarked `Page2` entries as missing. For a section, the entries it wants are the pages, so both places should read `children`. Reading `items` there would probably give the wrong count, and the `(Page)` cast could fail on an object that is not a page.

The worker is also started as an `AlbumPreviewWorker`. I am switching it to `ProgressTask`, which takes the dialog the same way. That class still needs a look to confirm that it reads the dialog's progress bar, the owner's `section` and `project.preferences` as the old worker did. An empty section should give a zero maximum and no iterations. A test should build a section whose child `Page2` pages each carry items. It should then check that the progress maximum equals the number of child pages and that only unmarked `Page2` children end up with `missing` set.